The binding class for the sell questionnaire dialog, screen 1, still looks up its child views through the old ViewFinder helper and reads ids from R.ViewIds. Other binding classes in the project are moving to the standard androidx view binding lookup and plain R.id constants. Until this class follows, it depends on a helper and an id holder that differ from the rest of the code. Please bring this binding in line with the others. Every view must still resolve to the same type, in the same order, and a missing view must still be reported the same way.

Right now bind() in DialogSellQuestionaireScreen1Binding runs inside a labelled missingId block. For each child it sets id to a constant from R.ViewIds and calls ViewFinder.find(rootView, id). If the result is null it breaks out, so id holds the first missing view. The lookups go in this order: btn_que_submit, ll_sell_scr1, ll_sell_scr2, then the loading root cast, then rview_installment, rview_installment_screen2, tvSelectClient, tvcanel, tvchoose and tvheading. The loading field is not looked up at all. It is rootView cast to LinearLayout. The file imports views.ViewFinder for this.

The need is consistency. Sibling bindings such as DialogYesNoBinding, ForgotPasswordOtpBinding and PauseSipPopupBinding are being moved from their ViewFinder variants to androidx.viewbinding.ViewBindings.findChildViewById, and they already use R.id. This class is the odd one out. It uses a different id container, R.ViewIds. If I leave it alone, the shared helper can't be retired and this file keeps its own way of naming ids.

The fix is mechanical. I replace the import with androidx.viewbinding.ViewBindings and switch each id constant from R.ViewIds.x to R.id.x with the same suffix. Each ViewFinder.find call becomes ViewBindings.findChildViewById. That method is generic on the return type, so the typed local declarations compile without casts. I keep the casts out, as DialogYesNoBinding does, rather than adding them like PauseSipPopupBinding. I also keep the assignment to id before each lookup. The error path after the block probably reads id to report the missing view, so each id has to match its lookup exactly. The lookup order stays exactly as it is, so the "first missing one" reported doesn't change. The loading cast of rootView stays untouched.

Edge cases: findChildViewById searches only the children of rootView, not rootView itself, so no lookup may target the root. Loading is the root, and it is already handled by the cast, so nothing changes there. I still need to confirm that every R.ViewIds name has a matching R.id entry, because the two could differ in spelling. tvSelectClient is camel case while the others use underscores or are all lowercase. A mismatch would fail at compile time rather than at runtime, which is the better outcome.

Beyond this file, other bindings that still import views.ViewFinder or v0.ViewFinder need the same treatment. Once nothing references ViewFinder or R.ViewIds, those can probably be removed, but that needs a project-wide search first. The viewbinding dependency must also be on the module's classpath. A test should inflate the layout and check that bind() fills each field with the right type. It should also remove each child in turn and check that the thrown message names that child's id. It should also check that loading is the root view itself.